The splash request sends a "deviceResolution" value that isn't the screen size. It is built from AppState.currentTabIndex and AppState.unreadCount, which are UI state. The server needs the real screen width and height in pixels so it can identify the device correctly.

In SplashModel, deviceResolution joins AppState.currentTabIndex and AppState.unreadCount with a "*". Those are a tab index and an unread count, not pixel sizes, so the field carries values that have nothing to do with the screen. The fix is to read widthPixels and heightPixels from the display metrics of AppContext.getContext()'s resources and keep the same "width*height" format. Those metrics are what the platform reports for the current screen, so they are the most direct source. Once that is done, SplashModel no longer needs the AppState import. The same misuse appears in CarAnimator, which scales a bitmap from AppState.currentTabIndex, so it should move to display metrics as well.

One edge case is that display metrics reflect the current orientation, so the width and height probably swap in landscape. A test should check that deviceResolution equals the display width, then "*", then the height.